The test bases each carry their own copies of helpers that open an activity and follow the activity it starts next, under different names. The two "My" screen tests use start/opened, while the details tests use open/openNext. One shared set with one naming is wanted, so tests read alike and the helpers don't drift apart.

DetailsTestBase defines its own open(type, intent), which builds the activity with Robolectric and sets it up. It also defines openNext(from, type), which asserts that the last started intent targets the expected class and then opens it. The "My" tests, MyScreenActivityTest and MyListsTest, call start and opened instead, which probably come from MyTestBase and do the same thing under other names. Login state and row parsing are duplicated in the same way. I'm moving these helpers up into AppTestBase so every test base shares one implementation.

In this file that means renaming the calls: the initial screen launch in open() becomes open(MyScreenActivity.class, new Intent()), and following the reject button becomes openNext(screen, ScreenTimeSelectActivity.class). A private method named open() sits next to an inherited static open(Class, Intent). They differ in arity, so the overload resolves fine. MyTestBase's start/opened then need to go or delegate. The existing tests pin the behaviour: the sent row appears, and the reject screen closes after its countdown.